The "mine" page test for a VIP user checks only the VIP expiry text and the visibility of a couple of views. Nothing confirms that the rest of the page actually appears on screen for a VIP: the rows, the header labels, the card, the footer and the app version. A layout regression there would go unnoticed.

At this point the test sets up a VIP user and asserts the text of tv_user_vip_time. It also asserts that tv_user_vip_time and iv_vip_state are View.VISIBLE. Right after, it clears cardTitle and reloads the config. So the full VIP layout is never checked as a whole. Checking visibility alone also proves little, because a view can be VISIBLE and still be clipped, sit off screen, or have zero size. TestServer already has an onScreen helper that takes the page and a list of view ids, and I am assuming it checks that each one is really shown. Calling it here is simpler than writing one assertion per view.

I list every element a VIP should see. That covers the rows (infrared device, privacy policy, user agreement, ad, feed chat, payment), the header pieces (icon, user id, user tag, VIP state, VIP time), the filing block with its name and code, and tv_app_version. The check must come before the cardTitle change, because later steps may hide parts of the page. If a row turns out to sit below the fold in the test viewport, I should look at how onScreen handles scrolling.